Every time local data is cleared, four worker threads are created and never released, so repeated clears keep leaking threads. Also, when one of the parallel steps fails, the error can slip past the use case's own error handling, so onError may not be called and false may not be returned. Both should be fixed: threads are freed after each run, and any step failure is reported.

Right now each call to the clear use case builds its own dispatcher with newFixedThreadPoolContext(4, "clear_data") and wraps it in privateScope. When the job is done, the cleanup logs "Closing privateDispatcher and privateScope" but only calls privateScope.cancel(). Cancelling a scope does not shut down the executor behind the dispatcher, so its four threads stay alive after every call. The fix is to call privateDispatcher.close() next to the cancel. I still need to check whether that cleanup can run on one of the dispatcher's own threads. I expect close() to be safe there, but I want to confirm it.

The second problem is structural. The steps start child deferreds, such as getAllSavedFilters(this), straight in the outer async's scope. When a child fails, the parent job is cancelled through structured concurrency. Then the try/catch may not be what handles the failure, so onError and isSuccess = false are not guaranteed. I'll wrap the body in coroutineScope. A child failure then comes back as a thrown exception inside the try and reaches the existing catch. I prefer this to adding a SupervisorJob, because I do want one failed step to cancel the rest.

Tests should check two things. Repeated calls should not increase the live thread count. A failing filter fetch should trigger onError and make the call return false.